The zero-argument callback type used for click handlers and other parameterless callbacks is called `jt1`. That name says nothing about its purpose, so composables like the clickable helper, the list item content and the converter row label are hard to read. A reader cannot tell what a `jt1` parameter expects without tracing it. The type should carry a descriptive name that says it is a no-argument callback, used the same way everywhere it appears, with no change in behavior.

In this file, every `ClickableElement` gets its handlers as `jt1 { ... }` lambdas. That happens in the private `clickable` helper, in the per-item modifier inside `ContentLambda5` (which forwards to `fourth` and `fifth` as `OneArgFunction` with the item), and in `ConverterRows.render`, where the label is clickable unless `locked`. Each lambda just calls a captured function. The only problem is the opaque type name. Other parameters nearby already have readable names like `NoArgFunction` and `OneArgFunction`, so `jt1` stands out. I'm renaming it to `NoArgCallback`, which names the role without changing the call shape. A typealias or a wrapper would leave two names for the same thing. A straight rename keeps one name and touches only references.

This is a project-wide rename, not a local one. The interface declaration itself has to be renamed. So do its implementers, such as `UnitLambda`, and every signature that takes it: `DigitKeypad`, `dateTimeBlock`, `CurrencyDetectionEffect`, `CollectorSuspendLambda`. The explicit casts in `DateRangeLambda` and the `import unnamed.jt1` lines need the new name too. Since the type is probably used across many more files, I'll rely on the compiler to find leftover references rather than searching by text. A short name like `jt1` could match unrelated identifiers, so a text search would be unreliable. Java casts to the old name would fail to compile, which is the check I want.

Nothing should change at runtime. Enabled flags, the argument order of click and long-click, and the lambda bodies all stay the same. A test should confirm that clicking a list item calls `fourth` with that item and a long click calls `fifth`. It should also confirm that a locked converter label doesn't respond to clicks, and that `dateTimeBlock` still falls back to an empty callback when only `onLongClick` is given.